The create-post topic picker no longer lines up with the rest of the app. It calls API client, response and app-level methods by names that have since been renamed, and it serializes its cached lists through an in-house JSON helper that the app is dropping in favour of Gson. Sibling screens are being moved over at the same time. The picker should load the create-post topics and the people-to-meet options, cache them, and persist them under the same preference keys as before. It should also flush events when "show all interests" is tapped, so the feature keeps building and working alongside the rest of the app.

When the session has no cached topics, this layout requests them through `fetchTopics`. It pulls the "topics" array with `getJsonObject().getArray`, stores it in `SessionState.primaryCache`, shows the list, and writes the array as a JSON string to "KEY_CREATE_POST_TOPICS_JSON" using a `JsonMapper`. The people-to-meet path works the same way. It runs when `secondaryCache` is null or empty, uses `fetchPeopleToMeet`, reads "people_to_meet", and persists to "KEY_MY_PREF_LIST_JSON". The footer click calls `FenrozaApp.flushAnalytics()` before logging "Reco_Show_All_Interests".

The problem is naming drift and a serialization helper being retired. The API interface now exposes these endpoints as `getCreatePostTopics` and `getPeopleToMeetOptions`. Judging by the other screens, `ApiResponse` exposes its body through `getAsJsonObject`, and the Gson `JsonObject` accessor is `getAsJsonArray`. The app flush method is probably now `flushEvents`; I still need to confirm that on `FenrozaApp`. Other screens like the preference selection activity and the interest preference callback are dropping `JsonMapper` for a plain `Gson` instance, so this file should match.

I'll use `new Gson()` directly rather than wrapping it in a new helper or keeping `JsonMapper` as a shim. The cached values are already Gson `JsonArray`s. `Gson.toJson` on a `JsonElement` writes ordinary JSON text, so a thin wrapper adds nothing. Keeping the local variable name `mapper` keeps the edit small. I'm deliberately not touching control flow. The cache-then-show-then-persist order, the null/empty checks, and the preference keys all stay as they are, so data saved by earlier launches is still found under the same keys.

There are some edge cases to check. Code elsewhere reads these stored strings back on later launches, and it needs a look to make sure it parses what Gson writes; for an array of objects the format should be equivalent. `getAsJsonArray` returns null for a missing key, and the `topicsArray.toString()` call right after would then throw. That was already true with the old accessor, and I'm not changing how it behaves here. The `StringBuilder` line builds a string that is never used; it's harmless, and I'll leave it rather than widen the change. The `Callback` usage stays raw here, unlike the typed one in the activity, which is fine since the success handler casts to `ApiResponse`.

Every other caller of the renamed methods and of `JsonMapper` has to move together, or the build breaks. A test should stub `getCreatePostTopics` to return a response with a "topics" array. It should then assert three things: `primaryCache` is set, the topic list is shown, and the stored "KEY_CREATE_POST_TOPICS_JSON" string round-trips through Gson to the same array. A matching test should cover "people_to_meet" and "KEY_MY_PREF_LIST_JSON", including the empty-cache refetch case. A further test should check that the footer click calls `flushEvents` and then logs "Reco_Show_All_Interests".